In the query path of RedisFilterBatch, a few spots are harder to read than they should be. In runQuery, the absolute deadline computed from the session's queryTimeout sits in a variable called tickStart, which suggests a start time rather than an end time. Elsewhere, parameter lookups copy values into throwaway variables first, and the key-resolution code casts the expression again when an already-typed reference is available. Please tidy these up so the code says what it means. There should be no change in behaviour: the same keys, the same timeout handling and the same results.

In runQuery I compute a millisecond value from System.currentTimeMillis() plus session.getSettings().queryTimeout when that timeout is positive, and leave it at -1 otherwise. The comment already calls it an absolute deadline, and it goes straight into MultiNodeReader and CompositeStatement as a point in time to stop by. The name tickStart says the opposite, a moment when something begins, so anyone reading the constructor calls could think the readers measure elapsed time from it. Renaming the local to deadline and rewording the comment to match fixes the mismatch without changing the value or either constructor's signature. Only the local name changes, so the two callers take the same argument as before.

The other spots are small redundancies. In the key-building loop, values is copied into a local SqlParameters v just to pass it to ConfigParser.getParameter. Passing values directly is the same call. In resolveKeyFromExpr, dataParameters is cast to SqlParameters and stored in v before the same lookup. I'm inferring from that call that the parameter is probably already declared with a type getParameter accepts. Before I drop the cast I need to check its declared type, because if it is wider the cast has to stay. In the comparison branch, cc is already the ComparisonExpression that cc.getRight() is read from, but getLeft() is reached by casting expr again. Using cc.getLeft() in both the EQUAL and IN branches makes the left and right reads match and removes a cast that could drift out of step with cc.

I'm choosing a rename and inline cleanup over anything larger. Merging the identical EQUAL and IN branches or pulling the deadline calculation into a helper would be tempting, but that would reshape the control flow, and the aim here is readability with exactly the same behaviour. The edge cases are the same as before. A timeout of 0 or less still gives -1. A named parameter without data parameters still gives null. A non-column left side, or a column other than RedisKey, still leaves left unset.

Nothing outside this class needs to change, since the rename is local and the method signatures stay the same. The existing tests should pass unchanged. If any are missing, I'd want ones that show a positive queryTimeout producing a deadline later than the current time while a zero timeout yields -1, and that "RedisKey = :p" and "RedisKey IN :p" both resolve through the data parameters.